The click listener for the app recommendation list casts each item from `appList` to `Profile` before reading its note, even though the list's element type probably already makes the cast redundant. Drop the needless casts and the unused import so the code reads cleanly and compiles without redundant-cast warnings, with behaviour unchanged.

Right now `onItemClick` builds an ACTION_VIEW intent from the note of the item at `position` in `activity.appList`. It casts that item to `Profile` to call `getNote()`, and that cast is the only reason the `Profile` import exists. If `appList` is declared with `Profile` as its generic type, which I still need to confirm on `AppRecommondListActivity`, the cast does nothing. Without it, and with the import gone, the call compiles as before. If the list turns out to be a raw type, removing the cast would break the build, so that declaration decides this.

This is part of a wider tidy-up. Elsewhere I'm also dropping casts like `(View) findViewById(...)` and `(ViewGroup.LayoutParams) getLayoutParams()`, because those calls already return the target type. Runtime behaviour stays the same: same intent, same URI parsing, same indexing by `position`. No new test is needed beyond a clean compile and the existing click-to-open flow still working.